In OverseasPurchasingFragment, the RxJava chains that filter deal items and advertised deals and then consume them call unclear one-letter methods, `.j(...)` and `.C(...)`. They do not match the standard Observable API, so they are hard to read and depend on odd method names. These chains should use the normal RxJava operator names. The filtering and adding behaviour must stay exactly the same.

Right now three chains in this fragment start from Observable.fromIterable. One runs over dealItems, one over advertisedDeals and one over deals. Each calls `.j(predicate)` and then `.C(onNext, Throwable::printStackTrace)`, and the resulting Disposable goes into disposables. From how they are used, `j` takes a predicate (isDealItem, isNewDealForAds, isNewDealForList) and `C` takes an item consumer plus an error handler and returns a Disposable. So they are probably filter and subscribe under unclear names. Sibling fragments such as UserEventsFragment and DealListFragment are moving the same pattern to filter and subscribe. DealListFragment also moves another one-letter call, `.g(...)`, to doOnNext. So I'm doing the same here and renaming in place rather than restructuring the loops. I want to keep the null-stripping with removeAll(Collections.singleton(null)) and the clearing of dealList just as they are.

Behaviour should not change. Items are still filtered by the same predicates and added in order, errors are still printed, and each Disposable is still tracked. Once every caller is migrated, the build needs the real RxJava Observable in use. Any imports or wrappers that still expose the one-letter methods probably need a look elsewhere. A test should confirm that only items passing isDealItem, isNewDealForAds or isNewDealForList reach their add methods, in order. It should also confirm that null entries are dropped first.